Several shared fields of the game canvas that the menu screen relies on have names that say the wrong thing. The flag that keeps the menu loop alive reads as if it asks to quit. The upper bound for the detail setting is called a character code. The table of menu and help text is called an error array. The copy of the render mode is called a light level. Anyone editing the menu, the options, or the save code is misled by these names. I want them to describe what they hold, with game behaviour, saved settings and the existing tests' expectations unchanged.

In the menu screen, the main loop runs while GameCanvas.inMainMenu and game.quitRequested are true and game.paused2 is false. Choosing EXIT sets quitRequested to false, and run() then saves and ends. So quitRequested really means "keep running", and paused2 acts as a request to stop. text() and the help/about pages read game.err2[row][cell]. That is the table of UI strings, not errors. The detail option cycles modulo charCode + 1, so charCode is the highest detail level. The render-mode option copies renderMode into baseLightLevel, which is a saved copy of the mode, not a light level. animating2 is tested when choosing the shadowed backdrop and is cleared by play() before unpause(), so it tracks whether play is running.

I am renaming rather than inverting any of these flags. Turning quitRequested into a true "quit requested" would mean flipping every assignment and test in GameCanvas, ResourceLoader and the tests, and each flip is a chance to break shutdown or menu entry. A positive name, keepRunning, keeps every read and write as it is. shutdownRequested, textTable, maxDetailLevel, savedRenderMode and playRunning follow the same rule: the name changes and the value and logic stay. Because of that, the modulo arithmetic, the renderMode step of (renderMode + step + 2) % 3 + 1, and the play() ordering all stay exactly as they are.

The renames reach beyond this file. GameCanvas declares the fields, and while I am there I will fix other misleading names in the same pass: the reciprocal-cosine table, the level exits array, the pause popup flags and the panel images. ResourceLoader sets and clamps detailLevel against the maximum and copies renderMode when it applies defaults and when it loads settings. Those lines need the new names but must keep the same clamping. GameTest reads err2, animating, animating2, dirty and blockers directly, so it changes too. Its waitFor conditions and assertions must keep meaning the same thing: a key handled, play running, the pause popup open. Any other class that touches these fields still needs a look, and the compiler will find them.

Since nothing should change in behaviour, the existing test suite is the check. The menu still opens with the text table loaded. Exit still ends the program. Each level still loads with its exits populated and play running. Hiding the game still opens the pause popup. The saved record bytes, such as the detail level at index 5, come out the same.